The idling manager misbehaves around ignition-off. When ignition turns off, the idling interval timer can keep running after the IDF report goes out. The idle-end path can also run twice and send a duplicate IDF. And if a config update arrives while idling with no timer running, periodic reporting never resumes. Idling state and its timer should stay consistent.

Today the ignition-off branch removes the MotionStateManager listener and then calls sendIDF, but nothing tears down the idling interval timer, so it can keep firing after idling has ended. I'll call disposeIdling() before sendIDF there. In sendIDF, the code checks isIdling() and clears mIsIdling only after cancelling the alarm and logging. Two callers racing, such as the ignition callback and a motion or alarm path, can both pass the check and both report. I'll read and clear the flag together inside synchronized(this) and let only the caller that saw it true do the cancel, persist and send. This is cheaper than locking the whole method around the protocol call. Whether other writers of mIsIdling also need the lock still needs a look.

The config path restarts the interval only when the interval value changed. If we are idling but mIntervalDisposable is null, an unchanged interval leaves us with no timer at all. I'll also restart when the disposable is null. Tests should check that ignition-off disposes the timer, that concurrent sendIDF calls produce one IDF, and that a config update while idling with no timer starts one.